On the personal information screen, when a typed name goes over the length limit, the field is cleared and refilled. This makes the save item flicker and always drops the last character, even when the user typed in the middle. Also, tapping save with an empty name stores a blank user name. The field should quietly reject only the character that overflows, and save should do nothing while the name is empty.

Right now the TextWatcher weighs letters as one and Chinese characters as three. When the weighted length goes past 12, it calls setText("") and then appends the text minus its last character. Each of those calls fires the watcher again, so the text briefly becomes empty, which hides the save item. The cut is also always at the end of the string, not where the cursor is. That is wrong when someone inserts or pastes mid-text, and the cursor probably jumps too. The better fix is to edit the Editable in place. I delete one character before getSelectionEnd(), which re-fires the watcher and repeats until the length fits.

If the selection end is 0 or beyond s.length(), I fall back to deleting the last character. This avoids an invalid delete(-1, 0). The iv_delete click handler currently saves whatever is in nameEditText, even an empty string. I return early when TextUtils.isEmpty is true, so no blank name reaches TransferSession, and the head index is left alone as well. Tests should check several things: an overflowing insert in the middle removes the character before the cursor and leaves the rest intact, the field is never empty along the way, the weighted limit still holds, and tapping save with empty text leaves the session unchanged.